The fields on ImageOptions have names that don't match what they hold. The placeholder id sits in "diskCacheStrategy", the error id in "timeout", the plain resource id in "errorRes", and the progress listener in "progressKey". Readers of the image loader end up confused, and misuse is easy. Each field should be named for what it actually stores.

Today the ImageRequestBuilder puts load(int) into errorRes, placeholder(int) into diskCacheStrategy, error(int) into timeout, and progress(listener) into progressKey. GlideImageLoader reads these back consistently, so behaviour is correct. But a line like requestOptions.placeholder(options.diskCacheStrategy).error(options.timeout) looks like a bug. A future edit could easily wire a real disk cache strategy or timeout into those fields. The Javadoc comments on errorRes, diskCacheStrategy and timeout already describe the true meaning: resource id, placeholder, error image; progressKey has no comment.

I rename the fields to resId, placeholder, error and progressListener. Every read and write, in the builder and in GlideImageLoader, changes in step. The builder's public method names stay as they are, so callers are unaffected. Anything else that touches these public fields directly still needs a look, since it would stop compiling. No behaviour should change. A test should check that placeholder, error and a resource-id load still reach Glide's RequestOptions. It should also check that the progress listener is still registered through ProgressClientFactory.addListener.